The constraint block that positions an element inside the GuestPass banner is unreadable. It works through opaque helper calls with cryptic names, magic trailing numbers, and a "spread" object built from a string. Nobody can tell what edges are linked or how the width behaves. I want it expressed in plain ConstraintLayout Compose terms, with the same layout, so the banner can be maintained and changed safely.

Today `invoke` calls `y_2.b` twice, with offsets 12f and 8f and a trailing 4. It calls `s_2.a` twice, with 0f and a trailing 6. Then it builds `r_2("spread")` and passes it through `constrainScope.h.d(c_2.i[0], ...)`. The class comment says this ties four edges to `mcIconRef` and `inviteBtnRef` and then applies "spread". Reading the fields that way, d/f link start and end: start to the icon's end with 12, end to the invite button's start with 8. The fields e/g link top and bottom to the icon's top and bottom. The trailing ints look like default-argument masks, so the zero-margin calls are just the defaults. The "spread" dimension on the first slot of `c_2.i` is most likely the width property delegate. Spread is the same as `Dimension.fillToConstraints`.

I'll replace all of this with `start/end/top/bottom.linkTo(...)` using `12.dp` and `8.dp`, and set `width = Dimension.fillToConstraints`. I prefer the public API over `Dimension.value("spread")`-style strings. It states the intent. The `n1` imports go away, and the `dp` and `Dimension` imports are added. The `c_2`/`d_2` aliases can stay for now. I still need to check the sibling closures that use the same helpers. A screenshot or layout test should confirm that the text sits 12dp after the icon and 8dp before the button, fills the gap, and is vertically aligned with the icon.